Every server request and error report goes through the application's accessor getIpAddress2(). That name says nothing about what the value is, and it looks like one of several numbered addresses. Callers should use a clearly named base-URL accessor, so that all activities plainly share one server endpoint.

In SplashActivity, the error-log branch passes app.getIpAddress2() to ErrorLogTask, and the version check passes it to VersionCheckTask. The same call appears throughout the other activities: for AlbumListTask requests, for the swipe-refresh listener, and for the logError helpers on appUtils, connectionHelper and connectionUtil. The value acts as the server base that these tasks build their requests on. The number in the name hints at alternatives that callers would have to choose between, and it is unclear whether other numbered addresses still exist. I rename the accessor to getBaseUrl() on the application class. Callers keep one source of truth, and I avoid adding a second getter alongside the old one, which would leave two names for the same value.

Behaviour should not change, because only the accessor name differs. Every call site has to move at once, or the build breaks. The application class needs its method renamed, and any remaining getIpAddress2 references in files I haven't touched still need a search. A test should pin down that getBaseUrl() returns the same value the old accessor did, and that the version-check and error-log tasks receive it.